Each frame's auxGroups carries every finished effect ever collected, not just new ones. The list grows without bound, and the consumer sees the same effects again on every frame. Frames also get the chunk's live cloud layer objects as touch targets, shared with the updater thread. Frames should receive only newly finished effects and their own snapshot of the cloud layers, and only when the chunk's clouds are disabled.

Right now `recycled` gathers every finished effect, and at hand-off I turn it into an array for `frame.auxGroups` but never empty it. The comment at the hand-off even says it is never cleared. So each frame gets the full history again, and memory grows for as long as the thread runs. Clearing `recycled` right after `toArray` fixes this, since the array is already a separate copy. I need to make sure nothing else reads `recycled` later expecting the whole history. The field comment and the hand-off comment both need updating. A test should check that two hand-offs in a row with no new finished effects give an empty second `auxGroups`.

For the clouds, `frame.touchTargets.addAll(renderLayers)` hands the same `CloudInstance` objects to the frame that the updater keeps changing. Instead I copy each layer with `new CloudInstance(layer)`, which needs a copy constructor. I still need to check that it exists and copies all the state the frame uses. I also add the layers only when `environment.chunk.cloudsEnabled` is false. Probably enabled clouds are handled somewhere else, but that is worth a look. The null check that creates `renderLayers` stays before this. A test should check that touch targets are distinct objects from `renderLayers`, and that none are added when clouds are enabled.